The registered item holders in the Orium tools (sword, hoe, shovel, pickaxe, axe) and in other tool classes are named `block`, even though they hold an `Item`. This is misleading. Rename each to `item`, and update every place that reads these holders so the project still compiles.

In OriumSwordItem, the `@ObjectHolder("marquot:orium_sword")` field is a static final `Item` called `block`. The anonymous tier's `func_200924_f` builds its repair ingredient from `OriumIngotItem.block`. The same pattern appears in the other Orium tools, the Dusty and Ether hoes and axes, the Tentra and Mee hoes, and the armor class. The problem is only naming: an item holder called `block` is easy to confuse with a real block holder. I rename the field to `item`. The `@ObjectHolder` registry name stays the same, so injection and registration behave exactly as before.

Because the renamed field is public, every reader has to change in the same pass. That covers the repair ingredients that reference `OriumIngotItem`, `DustyDustItem`, `EtheriumItem`, `TentronItem` and `MeescaleItem`, so those material classes probably get the same rename. A full compile is the main test. I also still need to search the rest of the project for remaining `.block` reads on item classes, such as recipes, procedures and item groups. A quick in-game check that the orium sword can still be repaired with an orium ingot would confirm the ingredient still resolves.